The screen test suite has become a grab bag. Some assertions are too loose: the denied-notification-permission check only asserts that some toast appeared, so a wrong message would still pass. Others check internals, such as which bridge class backs the VpnStart and VpnStop JavaScript names. The config-sync and refresh steps are exercised again through the screen even though the config tests own that behaviour. I want the screen tests to check exact user-visible outcomes, and to stop duplicating or over-specifying behaviour that belongs to other tests. That makes failures point at the real cause.

Right now the start-up test checks the loaded URL and the DarkMode bridge result. It then asserts that "VpnStart" is a JsExecuteBridge and "VpnStop" is a ScheduledBridge. Those are class-identity checks. They break on any refactor of the bridge wiring and say nothing about what the page can do, so I'll drop them and keep the behavioural DarkMode check. In the log-list part I also want to drop the assertSame on row(last, view). The color payload still goes through row. The assertions that the same view keeps "kept" and picks up Color.WHITE already cover the partial rebind. I should confirm that row's return value means nothing beyond that.

The permission test is the opposite case. assertNotNull on the latest toast passes for any toast. I'll pin it to "Permissao de notificacao negada" so a wrong or swapped message fails. The same tightening fits the version check in the dispatcher test, which should compare against "1.0 (1)" instead of only checking for non-null.

In the bundle/config test, running "SyncConfig" and "RefreshConfig" and then checking for "Procurando atualizacoes" in the log or for a non-empty request tracker duplicates what the config tests cover. It also couples this screen test to the network and logging paths. I'll remove those two runs and reword the comment so it says sync and refresh live in the config tests. The cache loading, app config and selected config id stay asserted, and ShowAd plus the voice dialog checks stay. Related suites get similar trimming: some overlapping update-checker tests go, and the work-scheduling test stops executing the dispatcher twice and counting the requests. It just reads the first FcmTokenReconciliationV2 request and keeps its period, flex and network checks. After these edits, the suites should still pass.